On the pre-super landing screen, the binding's text fields point at the wrong views: introTv, promptTv and goalTv do not hold the views their names say. Code that sets the intro, prompt or goal text therefore changes the wrong label. Each field should reference its own view.

The constructor of ElviLiaBinding passes the bindings array to the ElviLiaBaseBinding super constructor. The second, third and fourth arguments are TextViews taken from bindings[6], bindings[3] and bindings[5], in that order. Those indices probably don't match the parameter order the base class expects. The base class also currently keeps only five of the nine views and drops the prompt view, so promptTv can't be relied on. The base class is changing to keep six views, with only the footer, image and divider dropped. Once that happens, the three text slots must get bindings[3], bindings[5] and bindings[6] in that order. That is probably where the intro, prompt and goal views sit in the layout's index table, but I still need to check it against the layout.

I'm only reordering the arguments. The other arguments and the root lookup stay as they are, and no lookup by id is needed. A test should inflate fragment_pre_super_landing through DataBindingUtil as ElviLiaBaseBinding. It should then assert that introTv, promptTv and goalTv carry R.id.intro_tv, R.id.prompt_tv and R.id.goal_tv, so that a swap between any two of them fails.